The detail page web view calls generic, vaguely named helpers when it loads its dark mode script and when it reports ad actions. That makes these call sites hard to find and reason about. Each call should say what it does, and behaviour must stay exactly the same.

Right now the detail web view manager loads its dark mode script through DarkModeScriptLoader.getNightJs(), stores the result in darkModeUrl and loads it if it is non-null. The ad action callback forwards data, subType, the cost time narrowed to Int and errorCode to the general ServerLogReport.reportLog. That callback then returns true. Neither name says why the detail page is calling. "Night" and "dark mode" are mixed in the same spot, and reportLog looks the same at every caller.

I would rather give each use a descriptive entry point than rename the shared functions, since other callers probably rely on getNightJs and reportLog. In the loader I add getDarkModeJs, which just returns getNightJs(). In ServerLogReport I add reportAdActionLog with the same parameters, which hands everything on to reportLog. The manager then switches over to these two. The Int narrowing of costTime and the comment about epoch-sized values stay as they are. A test should check that both paths give the same script and send the same log arguments as before.